When the full-screen gallery is closed while its media query is still running, the result can still reach the destroyed pager. Setting a photo as wallpaper also leaves the downloaded file's input stream open. Both should be cleaned up so closing the screen or setting a wallpaper leaves nothing dangling.

FullScreenGallery keeps a `subscription` field for its query, but nothing cancels it when the activity goes away. A late emission can then update a pager that belongs to a destroyed activity. I'll override `onDestroy` to call `subscription.unsubscribe()` before `super.onDestroy()`. That needs `subscription` to be assigned whenever `onDestroy` can run. I probably want to confirm it is set in `onCreate` or initialised where it is declared, so the call can't hit null. This matches what SaveItDownloadFragment is doing with its CompositeSubscription.

For "set as wallpaper", the code passes a fresh FileInputStream straight into `wm.setStream` and never closes it. I'll open the stream in a try-with-resources header, which is covered by the existing IOException catch. The existing behaviour stays the same: a failure, including a missing file, is only logged, and the item still counts as handled. A test should check that destroying the activity before the query emits does not touch the pager.